When a paginated list (vacancy search, application history) has fewer rows than fit on screen, the next page is never requested. The loading row stays at the bottom indefinitely. The list should fetch further pages until it is done, even without the user scrolling.

LoadMoreOnScrollListener calls loadMore() only when dy > 0 and the last visible position reaches the final item. A short first page fills less than the screen, so the user never scrolls downward. The only onScrolled call is the one RecyclerView makes after layout, with dy 0, and the check rejects it. So the follow-up request never goes out and the loading row never goes away. I'll relax the check to dy >= 0, so a layout that shows the last row also triggers loading. Upward scrolls stay ignored. The caller already guards against loading the same page twice. That matters more now, because every layout pass can fire loadMore.

In the application history test, after one application I'll wait until the adapter holds only one item. This pins down that the empty next page arrives and removes the loading row. The search fragment test's rows() helper subtracted one for a loading row that may no longer be there. It should count only TYPE_SEARCH_INFO rows, and the scroll assertion should wait on 25 vacancy rows rather than a raw item count of 26.